The SDK name "veltatix" is hard-coded as a string literal in the SDK-version support checks of several resource helpers and the template utility. We want these checks to share one definition of the name, so a rename or typo cannot make them silently disagree.

Right now the support check in ForegroundEffectResHelper switches on sdkName. It returns 3 >= minSdkVersion only for the literal "veltatix" and false for any other name. FilterResHelper, HumanEffectResHelper, CaptionResHelper and TemplateUtil.isSupportSdkMinVersion repeat the same literal. If one copy drifts, that resource type starts rejecting everything without any error. I'll switch each case label to VeltaTixConstants.SDK_NAME in the veltatix module and import it in each file. A switch case label needs a compile-time constant, so SDK_NAME must be a static final String initialized with the literal, not computed at runtime.

Behaviour should stay the same. The threshold of 3 and the default false are left as they are, and switching on a null sdkName still throws. I'm leaving the duplicated threshold for now. A test should pin that "veltatix" with a minimum of 3 passes, 4 fails, and any other name returns false, for each helper.